For grid template type "04", the top and bottom spacing around the grid looks far too small on most devices and does not match the margins set in the template data. The padding should honour the configured topMargin and bottomMargin as dp values, just like the other layout types.

In the "04" branch, the parent's top and bottom padding is built by passing item.topMargin and item.bottomMargin through ScreenUtil.px2dip. That converts in the wrong direction. The values are probably dp, since the neighbouring branch feeds topMargin into DensityUtil.dp2px for its item decoration. setPadding expects pixels, so on any screen with a density above 1 the padding comes out smaller than intended, and it shrinks further as density rises. The fix is to convert dp to px.

I'll call the unqualified dip2px helper with the parsed float. It is probably defined on this adapter or on TemplateGroupAdapter, and I still need to confirm that it returns an int pixel value based on the adapter's context. DensityUtil.dp2px would also work. The parsing with Float.parseFloat stays as it is, so null or non-numeric margins still throw. A test should check that "04" padding equals the dp value times the display density.